Picking a picture with the camera and then cropping it breaks when Android destroys and recreates the picture-selection screen while the camera or crop app is in front, which happens on low-memory devices. The flow should survive recreation at either point: the shot still gets cropped, and its temporary media store entry is still deleted afterwards, instead of being lost or leaked.

PictureSelect inserts a MediaStore entry for the camera shot, launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, then on the result asks for a crop and deletes the entry once cropping finishes. The shot Uri, and probably the crop target, are probably held only in instance fields. If the activity is rebuilt while the camera or crop app is in front, those fields are gone when onActivityResult arrives, so the crop can't find the shot and the entry is never deleted. The fix on the activity side is to keep that state across recreation, probably in onSaveInstanceState and restored in onCreate, rather than in a static or in the intent. A static would survive in the test but not across process death, which is the case that matters.

The existing test opens the screen through the open helper, which can't recreate it, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call control.recreate() once after the camera intent is captured and again after the crop is asked, then deliver each result to the new instance. The assertions stay the same: the first insert is under EXTERNAL_CONTENT_URI, the crop is asked for that shot, and after finishCrop the shot Uri is the first deleted Uri. That checks both saved-state points. Whether cropAsked and finishCrop need changes to work with the recreated instance still needs a look.